The ButterKnife binding for the content-preference list item loads its check and uncheck drawables through an opaque helper, `b.h.a.a_2.c`, whose purpose is unclear from the code. The binding should load these icons through the standard, readable AndroidX API, in line with the related settings code.

Right now `PreferenceItemViewHolder_ViewBinding` takes the view's context and calls `b.h.a.a_2.c(context, R.drawable.ic_check)` and the same call with `R.drawable.ic_uncheck` to fill `checkDrawable` and `uncheckDrawable`. The class name and method name tell a reader nothing. From its signature, a context plus a drawable resource id returning a drawable, it is probably the compat drawable lookup. The neighbouring controller is moving from `w`/`a` to `Observer`/`onChanged` and to `Intrinsics`. This binding should move to named AndroidX APIs the same way.

I'll call `ContextCompat.getDrawable(context, id)` and import `androidx.core.content.ContextCompat`. That is the documented API that handles theme-aware loading across API levels, so I won't reach for `context.getDrawable` directly. The view lookup, the click listener and the divider binding stay as they are. Other references to the `b.h.a` helper across the project still need a look. A test could bind a view and assert that both drawable fields are non-null and match their resources.